The live session screen misbehaves in three ways. When it is opened from the session notification, turning the device launches the home screen, even though the user never left. Because the map is redrawn on every recorded point, tracks and markers pile up on top of old drawings. A track with no timing points crashes the screen. Each case should be fixed.

Right now onDestroy starts HomeScreenActivity_ whenever the intent carries isNotificationIntent. onDestroy also runs when the activity is only recreated, for example on rotation, so home gets pushed while the user is still watching the session. I want home rebuilt only when the activity is really leaving. Checking isFinishing() alongside the extra does that without keeping extra state. renderMapSection runs on subscribe and again on every record. It calls initMap and then adds tracks, the path and markers without clearing anything, so overlays stack up. Calling map.clear() right after initMap lets each redraw start from an empty map, which the doc comment should mention. The camera step calls builder.build() unconditionally, and build() throws IllegalStateException when nothing was included. That is the case for a track whose timingPoints list is empty. I'll guard the bounds and the onMapLoaded callback with a non-empty check so the camera simply stays put.

The other map screens, ExtendedTrackActivity and NewSessionStep1Activity, have the same unguarded build(), so they get the same guard. A test should open the screen with the notification extra, recreate it, and assert that no activity was started. It should then finish and destroy it and assert that HomeScreenActivity_ is the next started activity.